The palm rest (the wrist area) opened from the ink tool's wrist button should go away once ink drawing ends, and come back at full size when the user picks the ink tool again. Today it isn't pinned down that the panel follows the ink tool this way, so a palm rest could stay behind over the page or fail to return. Both directions need to work and stay covered by a test.

The ink test already clicks tool 103 and then the wrist button 2001, and then it advances frames in place. Robolectric's frames carry no drawing time, so the test loops 15 times, each time setting mAttachInfo's mDrawingTime to SystemClock.uptimeMillis() and idling 50 ms, so that the panel's expand animation runs. After that it reads the location of wrist_layout and checks that only the stroke above the rest gets stored. Nothing checks what happens to the palm rest after the stroke is committed, or when ink is picked again. Those steps also run as animations, so the same frame-driving is needed each time. I'll move that loop into a private static helper, animate(root), and call it at each point instead of copying it.

After the stored-stroke check, the ink tool has probably ended, so I'll drive the frames and assert that rest's height drops below 200. Then I click 103 again, drive the frames once more, and assert that rest is shown and taller than 200. Comparing heights, not only visibility, catches a panel that is still visible but has collapsed. The app side that ties the palm rest to the ink tool's lifecycle still needs a look, to make sure both the collapse and the re-expand really animate and settle within the helper's 15 frames.